In the buy-treasure-code dialog, the field meant for the required-coin count and the 5, 10 and 50 quantity buttons are never connected to their views. Touching them can crash the dialog or do nothing. Every field should point at its own view, so the coin amount and all quantity buttons work.

Right now `@BindView(R.id.tv_desc)` sits on a single declaration that lists both `mTvNeedCoin` and `mTvDesc`. `@BindView(R.id.bt_num_100)` does the same for `mBtNum5`, `mBtNum10`, `mBtNum50` and `mBtNum100`. In Java, an annotation on a multi-variable field declaration applies to every variable in it, so these fields are probably all bound to the one id, or the binding setup rejects them. Either way, `mTvNeedCoin` never reaches `tv_need_coin`, and the 5, 10 and 50 buttons never reach their own views.

The fix is to split each declaration so every field gets its own annotation and id: `tv_need_coin`, `bt_num_5`, `bt_num_10` and `bt_num_50`. I still need to check that those ids exist in the dialog's layout, or binding will fail. I should also look at any click handler that branches on the button ids. A test should open the dialog and check that each of the four buttons sets its own quantity and that the coin text updates separately from the description.